The Mintegral rewarded adapter does not line up with the Mintegral info adapter it depends on. It calls a zone-parsing method under an outdated name, and it is public API although only the adapter module should see it. The adapter needs to build again and stay internal to its module.

MintegralRewardedAdapter is declared public. Its load path calls infoAdapter.parseZoneInfo(request.zoneId) and, when that returns null, fails every mediation request id with a "Could not parse the provided zone id" message. The info adapter's parsing entry point is now parseZoneId, so this call no longer matches it. The interstitial adapter is being brought to the info adapter's current method names too (parseErrorMessage), so the rewarded adapter should use the same naming. I rename only the call. The null branch and its message stay exactly as they are.

I also make the class internal, matching MintegralInterstitialAdapter. The component implementation builds and caches it from Java through rewardedAdapter(). I need to check that this Java getter still compiles against an internal class inside the same module. A test should pin that an unparsable zone id reports a failure for every mediation request id and starts no load. It should also check that a valid id reaches the Mintegral load.